The older-jobs test suite leaves two user flows unchecked. First, the log-in screen's help and feedback menu items have no test. Help should open the FAQ page and feedback should open customer care, the same way they do on Home and Present Card. Second, nothing tests the SIM home flow. On a phone with a ready SIM and UICC secure-element support, presenting a card should issue it to the SIM and relaunch SIM home marked as newly issued. If the phone is offline, the user should see a dialog and be sent back to Present Card with the tag. Without tests, a regression in either flow would go unnoticed.

The menu test currently boots an NFC phone, goes online, signs in, and checks that help and feedback on Home and Present Card start the FAQ URL and CustomerCareActivity. LogInActivity has the same options menu but no check. I plan to extend that test rather than write a new one. It already sets up state and compares against remote("android_faqs_url"), so I only need to launch LogInActivity with a null intent, select R.id.action_help and R.id.action_feedback, and assert on the next started activity. The test name should change to cover log-in as well.

The SIM flow needs its own test because its device setup is different. After bootOnNfcPhone and signIn, I use Robolectric shadows to enable PackageManager.FEATURE_SE_OMAPI_UICC and set the TelephonyManager SIM state to SIM_STATE_READY. SimHomeActivity probably checks both before deciding the phone can hold the card. I build the intent from a seeded LocalCard tag under NfcAdapter.EXTRA_TAG. The expected result is that SimHomeActivity restarts itself with the "nz.co.zenranix.mobile.SIM_NEWLY_ISSUED" boolean extra set to true. I'll assert both the component class and that extra, so the test catches issuing that silently falls through to some other screen.

For the offline branch I clear the active network by setting ConnectivityManager's network info to null, then launch SimHomeActivity again with the same intent. I expect an AlertDialog. I dismiss the latest dialog and idle the main looper so the dismiss listener runs. Then I check three things: the next started activity is PresentCardActivity, it still carries the tag parcelable, and the SIM home activity is finishing. Carrying the tag matters because Present Card needs it to continue without a second tap. The finishing check matters because otherwise a dead SIM screen would stay on the back stack.

New imports are needed for PackageManager, ConnectivityManager and TelephonyManager. I still need to confirm that ShadowDialog, AlertDialog, assertNotNull and the launch/waitUntil helpers are already imported or defined in the file. Order matters in the offline part. Connectivity has to be cut after the first successful issue but before the second launch. Otherwise the first assertion would run against the offline path.